The journey tests pick a payment method by reaching into the row for a fixed inner layout id, `rl_payment`, and clicking that. They depend on how the row is built, not on what the user sees. If the row's layout changes, the tests fail or click the wrong thing. I want the tests to tap the visible method name, such as "bKash", "Nagad" or "Debit or credit card", the way a person would. If nothing on screen reacts to that tap, the test should fail with a clear message.

Right now, in this file and in PaymentJobsTest, WalletJobsTest, PayUtilityBillJobsTest and BuyMovieTicketJobsTest, each test finds the row showing a method name. It then calls `findViewById(R.id.rl_payment)` and clicks the result, either with `performClick` or with `Screens.tap(View)`. If that id moves, the lookup probably returns null or a view that does not own the click. BuyMovieTicketJobsTest uses its own loop for this, which clicks every row whose text matches. BusTicketJobsTest already has a tap helper that walks up from the text. When that walk finds no listener, it falls back to `clickable()`, which returns the first descendant that has one. That can quietly tap an unrelated control.

I plan to give `Screens` a tap that takes a view and the text to press. It should find the view showing that text, climb parents to the nearest click listener, and click it. Every payment-method call site can then become `Screens.tap(row, name)`, and BuyMovieTicket can pass the whole list. In BusTicketJobsTest I am removing the `clickable()` fallback and throwing "nothing takes a tap on" plus the text instead, so a missing handler fails loudly rather than hitting something else. The existing tests cover this change: each must still reach the gateway activity it asserts after the tap.